Field attribute and table column codes are written as bare integers in several places, such as the fixed-length and variable-length field dialogs, the serializer and the def tree. Readers cannot tell what 0, 1 or 2 mean. The meaning should be clear at every call site, with no change in behaviour.

In FixedlengthFieldDialog, a new field gets a bare setAttr value from one of three branches. Outside format mode, the write branch sets 0, which the comment calls the link locator. The read branch registers the record's link ID and sets 1, the link target. In format mode, the root's link ID is registered and 2 is set, the link line source. The same numbers appear in VariablelengthFieldDialog, AbstractModelSerializer's default and StructuredDefTree. Nothing ties them together, so a typo or a drift between files would go unnoticed. I'll give StructuredFieldModel named constants, ATTR_FIXED_VALUE, ATTR_VARIABLE_VALUE and ATTR_FORMAT_VALUE, with the values 0, 1 and 2. I'll use them everywhere, including the serializer. I'll give the table column indices the same treatment.

I'm not changing setAttr to take an enum. Serialized data and other readers probably still depend on the int values, so the constants have to keep the exact same numbers. A test should confirm that each dialog branch still stores 0, 1 or 2 as before, and that a serialized file with no fixed_attr child still defaults to 2 for format fields and 1 for structured fields.